The song search repository's method names don't say what the methods do. `getSearchItems` actually returns a user's selected songs, `clearSongs` removes one selected song, and the parameter names are misleading. Rename them so callers such as the songs list presenter read correctly.

Today `SongSearchRepository` declares `getSearchItems(search)`, which `KaraokeLocalStore` implements by fetching `dbHelper.getSelectedSongs(uid)`. It also declares `clearSongs(title)`, which just calls `dbHelper.removeSelectedSong(songId)`. The interface parameter names (`search`, `title`, `index`, `i`) don't match what the implementation treats them as: a uid, a song id, a limit, an add count. So in the presenter, `querySelectedSongs` calls something named for search, and `removeSelectedSong` calls something that sounds like it wipes everything. That invites misuse.

I'll rename the interface methods to `getSelectedSongs(uid)` and `removeSelectedSong(songId)` to mirror the db helper. I'll also align the parameter names with the store: `saveSong(uid, limit, songInfo)`, and `add` on both message counter methods. Renaming is better than adding new methods beside the old ones, because that would leave two names for one behavior. Behavior stays identical. Every implementer and caller must follow the rename, including this presenter and `KaraokeLocalStoreTest`. The test should keep pinning the existing ordering and per-uid isolation through the new name.